In the house task list, a failed load-more skips a page: the next scroll asks for the page after the one that failed, so rows go missing. Also, when the list is refreshed or the tab changes, the old rows can stay on screen until new data arrives, because the adapter is not told the data was emptied. The list should retry the same page after a failure and go blank right away on refresh or tab switch.

Right now queryList sends the request and then bumps mPage at once. The comment above it says this outright: if the load-more fails, the next call asks for mPage+1 and the failed page is skipped. The cleaner rule is to advance the page only when a page really comes in. The success path is showHouseTaskList, which appends into mData. So I take the increment out of queryList and do it there, right after the addAll. The comment on queryList gets rewritten to describe the new rule. refreshList and onTabSelected already reset mPage to 1 before querying, so the first page still goes out as 1 and moves to 2 once it arrives.

Separately, refreshList and onTabSelected clear mData but never notify the adapter. The RecyclerView then keeps drawing stale rows while holding a list that is now empty, which is probably also a risk of inconsistency errors. I add notifyDataSetChanged after each clear. In onTabSelected I guard it with a null check, since the tab listener may fire during setup before mAdapter exists. A test should pin three things: a failed load-more followed by a retry requests the same page; a success moves the page forward by one; and a tab switch empties the visible list at once.